The loading screen draws its progress with the wrong dimensions: in portrait it uses the swapped size, and in landscape it uses the plain screen size. The start-up load also builds the menu canvas from canvas fields that the reworked startup no longer provides. The loader should build the menu from the app's display and canvas, size its progress drawing to the actual orientation, and expose a clearly named "load the requested part" switch.

Today `drawProgress` takes `screenWidth`/`screenHeight` as-is when `TextPager.landscape` is true, and the other branch otherwise. That is backwards. `CapeCanvas` now creates its offscreen image as `screenHeight` by `screenWidth`, sized for the turned page. So in landscape the progress has to be laid out on the swapped size, and in portrait on the plain size. Flipping the condition is enough, and both branches stay as they are. The start-up path still builds `ReaderCanvas` from `readerSource`, `bsW`, `bsH` and `bmScaledStates`. The new `CapeCanvas` has no such fields, so I pass `MobileLibrary.display`, `MobileLibrary.canvas` and the screen size instead. The menu can then hand the display back to the reading canvas. I still need to check that the `ReaderCanvas` constructor takes these arguments in this order.

The flag `laden` has an unclear name. `CapeCanvas.run` sets and reads it as `Loader.partRequested` when a split book must reload the part it shows. So I rename it in the field, in the `modeBlocks` branch test, in the reset after loading, and in that comment. The reset matters: the flag must go back to false once a block load finishes, or later loads would keep skipping part 0. A test should check that portrait and landscape progress use the right width and height. It should also check that a requested-part load clears the flag afterwards.